The parking test helpers cannot follow a screen that opens another activity for a result, such as the ticket screen's scan button opening the bar-code reader. They also cannot hand the reader's result back to that screen. Tests need both, so the code read can flow into the ticket lookup as it does on a device.

Today the `Parking` helpers can wait for the intent an activity started last, through `started`, without starting it. Nothing waits for an activity started with `startActivityForResult`, and nothing delivers the result back. Robolectric keeps those as `IntentForResult` entries, which `getNextStartedActivityForResult` returns and the plain next-started lookup probably does not. I'll add a helper that polls `shadowOf(from).getNextStartedActivityForResult()` through `AppDriver.waitFor` up to the given millis. It returns null on timeout. Otherwise it starts the child with `driver.start` and returns both the child and the request intent, since the caller needs that intent later.

A second helper passes the child's result code and result intent to `receiveResult` on the parent's shadow, then idles so the parent's `onActivityResult` work runs. The QR test already does this inline. Here it becomes reusable for the parking reader test, which should pin down that a detected code reaches the lookup and the partner request.